In ChatLoader, the public fields holding the SetLanguage use case and the UseCaseHandler are called chatUseCase and chatRepository. Those names misdescribe what the fields hold, which misleads anyone reading callers such as UjetChatService. The fields and constructor parameters should be named for their actual types, with no change in behaviour.

ChatLoader keeps a SetLanguage in a field called chatUseCase and a UseCaseHandler in a field called chatRepository. UjetChatService reads both when there is no errorMessage. It calls executeWithBackgroundCallback on the handler, passing the use case, a new SetLanguage.Request and a ChatLoaderUseCaseCallback. Calling a handler "chatRepository" is wrong and confusing, especially since the class also has a real localRepository field. I will rename the fields, constructor parameters and assignments to setLanguage and useCaseHandler, which match their types.

This is a pure rename. Types, modifiers, the parameter order and the assignment of localRepository stay as they are. The fields are public, so every reader of them has to be updated, and the UjetChatService call site is one. I still need to check the project for any other references to the old names, including tests that build a ChatLoader. There is no new behaviour to test; the existing code simply needs to compile and run the same call path as before.